The tm module's navigator no longer matches the chat library's ChatNavigator contract. That interface now calls its entry points sendInquiry, openProductDetail, startChat and openCompany. The navigator still overrides methods under older names, and it imports a string helper from the common log package under a name that has since changed. As a result the tm module fails to build.

The navigator should implement the current contract and use the current helper, with no change in behaviour. The inquiry, contact and web-link screens must open exactly as they do today.

Today the navigator overrides openMailSend, openContactInfo and openUrl. openMailSend builds a MailSendActivity intent, choosing the send target by whether mailSendTarget is empty. It then uses StringUtils.isEmpty on productId to switch the isAddProductName and isAddThumb shared preferences back on. openContactInfo starts ContactInfoActivity, crossing the ids: tmChatUserId goes under "domainUserId" and imChatUserId under "tmUserId". openUrl first lets TmLoginUtils.openExternalUrl handle the link and only falls back to WebViewActivity when that returns false. None of this logic is wrong. The class simply no longer lines up with ChatNavigator's method names, and the string helper it imports is now StringUtils2 in the same package. Other code, such as the new business interceptor, already uses StringUtils2.

I am keeping the method bodies as they are and changing only the signatures to the interface's names. openMailSend becomes sendInquiry, openContactInfo becomes startChat, and openUrl becomes openCompany. The @Override annotations make the compiler confirm each mapping. I could add the new names as thin wrappers around the old ones. That would leave dead public methods the library never calls, so a straight rename is cleaner. The name startChat for what is really the contact-info page is not obvious, and neither is openCompany for a generic link. I am extending the class javadoc to say which new name maps to which screen, so the next reader does not have to guess.

The one real behavioural risk is the helper swap. The productId check decides whether isAddProductName and isAddThumb are set. This check runs after the empty-target branch, so it can turn isAddProductName back on. I still need to confirm that StringUtils2.isEmpty treats null and "" the same way the old helper did. Otherwise that ordering could quietly change. Beyond that, I should look for any other callers or implementers in the project that still reference the old method names or the old helper class.

A test should pin down three things. sendInquiry with a non-empty productId leaves both preferences true, even on the empty-target path. startChat still puts tmChatUserId under "domainUserId" and imChatUserId under "tmUserId". openCompany starts WebViewActivity only when openExternalUrl returns false.